The video preview screen refers to its player, download manager and ad classes through short, unclear names such as a1, e_2, f_2.b, i_2, and calls like x(false), A0() or b(downloadId). Nobody can tell what the code does without guessing at each call, and it cannot be checked against the libraries' documentation. The screen should use the libraries' normal public class and method names, in step with the editor, status list and download helper screens, while behaving exactly as it does now for playback, looping, buffering, retry, downloads and interstitial ads.

Today the activity holds a player typed as a1, a download manager typed as e.a.a.e_2, a banner typed as i_2 and an interstitial typed as a. Every call on them is a one- or two-letter method. Reading the surrounding comments and the argument shapes, I can tell what each one does. x(boolean) toggles play-when-ready, A0() releases the player, E(2) sets the repeat mode, playerView.v() hides the controller, and downloadManager.b(id) cancels. The builder calls on f_2.b set the URL, retry count, retry interval, progress interval, priority, network types, destination and callback. The code works, but it reads like a puzzle and cannot be matched against the libraries' API.

So the job is a straight renaming onto the libraries' public API with no change in behavior. The player becomes a SimpleExoPlayer built through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultTrackSelector. The media comes from ProgressiveMediaSource.Factory over a CacheDataSourceFactory. The shared cache becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor, still at 1073741824L bytes. Downloads go through DownloadManager.Builder and DownloadRequest.Builder with the same values: 5 retries, 2-second retry interval, 1-second progress interval, HIGH priority, network types 1, thread pool size 3. Ads move to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. I could instead keep the short names and add comments or a thin wrapper, but that leaves the real API hidden. The editor, status list and MediaDownloader are moving to the same public names, so this screen should match them.

A few spots need care so behavior stays identical. Two magic numbers become named constants with the same values. E(2) becomes Player.REPEAT_MODE_ALL, and the buffering check against 2 becomes Player.STATE_BUFFERING. pausePlayer and resumePlayer currently call B() after x(); I map that to getPlaybackState(), which only reads the state, so the pair still just flips play-when-ready. Of the listener methods that forwarded to q0 helpers, the repeat-mode one becomes an empty onRepeatModeChanged, and the others become calls to the interface's default methods through Player.EventListener.super. In onDestroy the local is typed BaseAdView and calls destroy().

The other behaviors stay as they are. The "Unable to connect" check still hides the controller and shows tryAgainLayout. The interstitial is still cleared when it fails to load and again once it has been shown. The progress math still uses truncated integer division.

Every @Override must match a real method in the library versions the project builds against, or compilation fails. That includes both onTimelineChanged overloads, onPlaybackSuppressionReasonChanged, onIsPlayingChanged and onSeekProcessed. The ExoPlayer calls I'm using, such as newSimpleInstance and prepare(MediaSource), belong to a specific 2.x line, so the declared dependency needs a look to confirm they exist there. The build configuration probably has to declare ExoPlayer, the coolerfall downloader and Play Services Ads under their normal artifacts so these imports resolve. The shared MediaDownloader comment says it uses the same download manager, so both sides have to change together.

Since nothing should change at runtime, a test should pin the observable behavior. The spinner is visible only in the buffering state. The retry layout appears only for errors whose message contains "Unable to connect". The video loops and starts playing. Back-press cancels the stored downloadId only while the dialog is showing. onProgress sets 25 for 512 of 2048 bytes. The interstitial field becomes null after the ad is shown. Any mismatch in these would mean a rename picked the wrong method.